Several small faults in the main chat screen need fixing. Cancelling Google sign-in crashes the app because no result data comes back. The screen-notifications checkbox in the drawer saves nothing. Typing "/rtext" with no argument crashes. After "/nick" or "/rtext" the screen keeps handling the input as if it were something else. A too-short or too-long nickname still starts the 15-minute wait before the next change. A rejected name leaves the app thinking the nick changed. The message-loading flag can stay stuck on. The time-sync connection is never closed. Each should fail gently.

In onActivityResult, any result other than RESULT_OK calls data.getExtras() and loops over bundle.keySet() with no null checks. A cancelled sign-in can deliver a null Intent, so that path throws before the toast is shown. I'll guard both the Intent and the Bundle and still show the toast, with empty text if there are no extras. Early return stays as it is. A test should deliver RESULT_CANCELED with null data and check that the activity is not finishing, then deliver RESULT_OK and see the existing "failed" toast.

In the command branch of the send handler, the "/nick" case has no return, and the "/rtext" case has none either. Control then carries on past the if/else chain into whatever follows, which probably treats the text as ordinary input. "/posmods" already returns, so I'll do the same for both. "/rtext" also indexes parts[1] with only an app.isModerator() check, so a bare "/rtext" goes out of bounds. I'll require parts.length > 1 and still clear msgEdit either way. A test should log in as a moderator, send "/rtext" alone, and check that the edit box is empty and the list is unchanged.

setNick writes lastNickChange to prefs before checking the 3 to 20 character bounds. A bad nickname therefore starts the wait shown in the "wait 15 minutes" toast even though nothing changed. I'll move the timestamp write below the length check so only an accepted nick counts. nameExists already resets lastNickChange. It should also clear nickChanged, so a name the server rejects isn't later treated as a successful change.

The message runnable's run() sets loading = false only at the end. The early return, taken when messages already holds the id, skips that line and leaves loading true, which probably blocks later loads. Clearing the flag first covers every exit path. For the time-sync code, the client opens a connection in a try that only catches IOException. A finally that calls client.close() releases it on success and on failure alike.

Last, onClick has no case for R.id.screenNotifications, so ticking that box does nothing. I'll add a case next to alwaysonline that stores the checkbox state under "screen_notifications" in prefs, and a drawer test should click it and read that preference back. The touch-dispatch and tone-counting checks in the tests seem to depend on other files, and those files still need a look.